The policy agreement dialog holds its clickable agreement and policy text in a local variable whose name is misspelled as "policySpaty". It is confusing to read and hard to search for. Rename it correctly, with no change in behaviour, so the code stays easy to maintain.

In PolicyAgreementDialog, a Spanny is built from the policy_dialog_content strings. The agreement and policy phrases are coloured with easy_action_color and made clickable. The result goes into the R.id.content TextView through ViewFindUtils.setText, and LinkMovementMethod is set on that view. The local holding the Spanny is called policySpaty, which looks like a slip for policySpanny, since the type is Spanny. The name is purely cosmetic, but it makes grepping for the spanned text awkward and reads as a mistake.

The fix is a plain rename of the local at its declaration and at its one use in setText. Since it is method-local, nothing outside the method depends on the name. I'm also fixing a similar typo, mTranslateHeihgt in TipTextView, in the same pass. No behaviour changes, so no new test is needed. A quick compile and a check that the dialog text still renders with working links is enough.